The input box's markdown rendering should use the app-wide Markwon instance, the same one the markdown editor is built around. Today the view gets a separate renderer object from injection, so it does not share the app's markdown setup.

Today the InputBox branch of the injection step in ComponentViewBase casts generatedComponent() to InputBoxInjector and reaches the AppComponentImpl through ViewComponentImpl. It then assigns box.markdownRenderer from markdownRendererProvider and box.markwonEditor from markdownEditorProvider. The InputBox probably now holds a Markwon field in place of the renderer, so this assignment has to follow it. Otherwise the build breaks, or the field goes unset.

I will fill the field from the component's provider that yields the Markwon singleton, cast to Markwon, and import io.noties.markwon.Markwon. That provider's name, provider109, is unclear, so I still need to confirm it really produces a Markwon and not some other binding. A wrong provider would only fail as a ClassCastException at runtime. I am not building a new Markwon in the view, because that would drift from the configuration the editor uses. The markwonEditor assignment stays as it is. The MarkdownRenderer import still needs a look to see whether anything else in the file uses it. A test should inflate an InputBox, run injection, and check two things: markwon is non-null and is the same instance the app component provides, and markwonEditor is still set.